The order-success screen, like several other activities such as the online order page, the comment list and the home screen, still gets its string helpers from the shared base utilities package. We want these screens to use the app's own string helper in its util package, so the app no longer depends on the base utilities for this. Nothing the user sees should change: the highlighted points and amounts on the success page must keep their colour and size, and the scratch card must still appear only under the same conditions.

The success activity uses the base `StringUtils` in two ways. When it builds the line about points earned, it calls `setColorSpannable` and `setSizeSpannable` on a `SpannableStringBuilder` to colour the `getAccm_rng()` value red and set it to size 19. It calls `setColorSpannable` again to colour the sales amount and the pay amount in the order notice. It also calls `isEmpty` in four places: twice to check the cached customer id before either lottery request, once on the JSON string read in `OnCallback`, and once on `getPrize_desc()`, which decides whether `rl_ggk` becomes visible and `gga` gets its prize name.

The goal is to stop depending on the base package for these helpers. The sibling activities get the same treatment, and some of them also move other imports, such as the pull-to-refresh listener, the QR capture activity and `SupportScrollListView`, from base packages to `com.eldero.mall.*` packages. So this is part of a wider move off the base module, not a fix for one screen. In this file, I point the import at `com.eldero.mall.util.StringUtils2` and change every call site to use it.

I could keep the base `StringUtils` for the span helpers and switch only `isEmpty`, or wrap the base class. Either choice would leave the dependency I am trying to remove. A static helper with the same method names and argument order lets every call stay the same apart from the class name. That keeps the change small and easy to review, and it matches what the other activities are doing. I am not touching the index arithmetic around the calls.

Because the call sites keep their exact arguments, the new helper has to behave exactly like the old one. Two things matter most. First, `isEmpty` must return true for null as well as for an empty string. `getmCustId` may return null when no one is logged in, and `getPrize_desc()` may be null in the response. If null handling differed, the lottery requests or the scratch card could fire when they should not. Second, the span helpers' end indices are used inconsistently: the points line ends at `sb.length() - 1`, while the pay-amount colour ends at `sb.length()`. The helper must treat start and end the way the old one did, probably exclusive end as in `setSpan`. It must also return the builder it was given, or an equivalent one, because each call reassigns `sb`. I still need to compare the two implementations for trimming: if the old `isEmpty` treated whitespace as empty and the new one does not, the behaviour changes.

Beyond this file, every other user of the base `StringUtils` in the app needs the same import change, or mixed usage will remain. I need to confirm that `StringUtils2` exists in `com.eldero.mall.util` and defines `isEmpty`, `setColorSpannable` and `setSizeSpannable` with matching signatures. If it does not yet exist, it has to be added in the same change or the build breaks.

Tests should check that `isEmpty` returns true for null and "" and false for a non-empty string. They should also check that the red colour span and the size-19 span on the points line cover the same character range as before, and that the two colour spans in the order notice do too. At the activity level, neither lottery request should be sent when the customer id is empty or `getOrd_id()` is 0. When the response has an empty prize description, the card should stay hidden. When the description is present, the card should become visible and show that text.